In the query method of FileAssetProvider, the column array built for the MatrixCursor is named `projection2`. That reads as if it were a variant of the caller's projection, when the comment says the caller's projection is ignored. Rename the variable so it says what it is, with no change in behaviour.

Right now query builds a fixed column set and ignores whatever projection the caller passes, as the comment says. If fileSize is 0, the columns are DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE sits between DISPLAY_NAME and MIME_TYPE. The array is stored in `projection2` and handed straight to the MatrixCursor constructor. The name suggests it is derived from the caller's projection, which contradicts the comment just above it and invites someone to "fix" it by merging the two. I'm renaming it to `columns`, which matches what MatrixCursor takes and what the array really is.

This is a rename only. The conditional, the column order and the cursor setup all stay as they are. The only use after the declaration that I know of is the constructor call. I still need to check the rest of query for other references so nothing is left pointing at the old name. No new test is needed beyond the existing behaviour. A check that the cursor omits SIZE when fileSize is 0 and includes it otherwise would pin that down.